The game screen and the main menu agree on several string keys only by retyping the same literals in both places. These are the intent extras for board size and game mode, the preferences file name for user records, and the "TimeLimitMode" and "ZenMode" prefixes that form record keys. A typo on either side would fail silently: a default game mode, a crash from an unknown board type, or records that save but never show in the table. These keys, and the grid cell spacing, should live in one shared place so both screens stay in sync.

Right now GameActivity reads its launch parameters with hard-coded strings. It calls getBooleanExtra("gameMode", true) and getString("fieldSize"), and it reads "fieldSize" twice: once in onCreate to get startAmtCardsToOpen and again in setUpBoard to get boardTypeToStart. buildGameModeTag builds the record key from "TimeLimitMode" or "ZenMode" plus startAmtCardsToOpen. saveUserScore opens the "UserRecords" preferences with that key. MainActivity writes the same two extras and rebuilds the same record keys from the same prefixes when it fills the record table. The grid also uses a bare 3 for horizontal and vertical spacing.

The weakness is that the two activities only work together because the literals happen to match. If "fieldSize" is mistyped on either side, getString returns null and BoardType.valueOf fails. If "gameMode" is mistyped, the boolean silently falls back to true. A mismatched prefix or preferences name would make saved records invisible in the menu and throw no error at all. Nothing in the code links the writer to the reader.

I'll put these values in a shared Constants class in the util package and refer to them from both activities. The string values must stay exactly the same: "fieldSize", "gameMode", "UserRecords", "TimeLimitMode" and "ZenMode". Otherwise records users have already saved under the old keys would stop showing up. An enum or a typed wrapper around the intent would be tidier, but that is more than this needs. Named constants remove the duplication without changing any stored data or any behaviour. I'll also name the cell spacing, keeping its value of 3, so the layout looks the same.

On the MainActivity side, the putExtra calls and manageRecordTableData need to use the same constants. Since I'm already replacing magic values there, the literal 0 passed to setDisplayedChild and compared in onBackPressed should become MENU_MAIN_PAGE_ID. The comment that mentions the literal 0 should then be trimmed. The default of true for the game mode extra and the rule that the board size extra holds a BoardType name sent through toString both stay as they are. The comment about valueOf throwing still applies.

A test should start GameActivity with an intent built through the constants, for each board type and both modes. It should check that the mode tag comes out as the prefix plus the board size, for example the zen prefix followed by the size. It should also check that a score saved by saveUserScore is read back by the same key that manageRecordTableData uses. A simple check that each constant's string equals the old literal would guard against silently losing existing user records.